ComposableBlock2 still types its modifier as ChainElement. The surrounding code is moving to Compose's own androidx.compose.ui.Modifier type. Call sites such as ComposeHost2, CheckmarkButton, SectionContent and CategoryTile now pass and receive Modifier values. Until this class follows, it does not line up with BoxModifiers2.materialize, and the typography local read from ThemeTokens.typography keeps the wrong static type. The class should accept and store a plain Modifier, and both of its constructors and its invoke path should behave exactly as they do now.

ComposableBlock2 is a Function2 that picks its behaviour from a kind field. The two-argument constructor sets kind 0 and the three-argument one sets kind 1. Both store a ChainElement modifier and a ContentLambda. In case 0 of invoke, the class reads the compound key hash and current locals, then materializes the modifier through BoxModifiers2.materialize. It then reads ThemeTokens.typography into a DefaultValueProvider local before calling startGroup. The problem is only a type mismatch. The other composables are retyping these same values to Modifier and JK, so this class has to follow or it will not line up with BoxModifiers2.materialize and ThemeTokens.typography.

I could keep ChainElement and cast at the call sites, but that leaves two types for the same concept and casts spread across the code. Using androidx.compose.ui.Modifier directly matches ComposeHost2, CheckmarkButton and the others. So I import Modifier and retype the field, both constructor parameters, the local in invoke and the materialized result. The typography local becomes JK, the type the other files use for ThemeTokens.typography. Its real meaning is unclear, so I only match what the other files do.

Nothing in the logic changes. The kind values, the argument order and the order of reads before startGroup all stay as they are. Whatever constructs ComposableBlock2 elsewhere probably passes a Modifier already and still needs checking. A test should cover both constructors, asserting kind 0 and kind 1 and the stored modifier and content. It should also confirm that the kind 0 path composes with a Modifier chain and that existing nodes are reused on recomposition.